The order detail panel on the order map screen misbehaves. Flipping the road-type or bridge route toggle reports a stale value to the listener rather than the toggle's new state. A tip sent to the panel is never visible. Hiding the content leaves the in-nav strip on screen. Loading an order hides the body and header instead of revealing them. The panel also needs to accept start and end addresses that may be missing. Drivers need the panel to reflect their choices and the order reliably.

Several handlers in OrderDetailView do the opposite of what they mean. The toggleRoadType and toggleBridge bindings call callback?.onOptionChanged with roadType and bridgeType, but nothing updates those fields from the toggle first, so the listener gets whatever value was there before. I will derive each value from isChecked right before the callback: 1 when checked, 2 when not. showTips sets the text but calls tvTips.hide(), so I will switch it to show(). In the order-detail setter, body and header are hidden just as the order arrives, so they should be shown. hideContent hides gpsPoint, header and toolbarView but shows navContainer. The comment claims full-screen mode swaps in the strip, but the name and the navVisible = false flag say it should hide it too. I read showContent as the place that shows the strip, so hideContent hides navContainer and I will rewrite the comment to match.

The OrderState classes take a Pair<String?, String?>? in destinationText. PickUp returns the first address and Deliver the second. updateViews is typed Pair<String, String>?, and the pair is built from orderDetail.startAddr and endAddr, which are probably nullable. I will loosen updateViews to the nullable pair instead of forcing non-null values at the call site. A missing address then just yields an empty destination line.

Tests should check that toggling each switch sends 1 or 2 matching the new checked state. They should check that showTips leaves tvTips visible, that hideContent leaves navContainer gone, and that setting an order shows body and header. They should also check that an order with a null start or end address renders without crashing.